The login screen's code has two misspelled identifiers that make it harder to read and search. The countdown length for the "get code" button is named as if it were about downloading, when it is really the resend cooldown. The loader that sends the verification code is spelled "Veriry" instead of "Verify". Both should be renamed to say what they mean. Behaviour must stay exactly the same, including the cooldown length and how the send-code request is triggered.

Right now LoginActivity holds a constant COUNT_DOWNLOAD_TIME of 1000L * 60, which the CountDownTimer sendCodeCountDownTime uses as its total duration, ticking every SECONDS_TIME. The word "download" has nothing to do with this. The timer is a countdown that disables btn_get_code between sends. Separately, the LoaderCallbacks field sendVeriryCodeLoader is misspelled, and it is used in the restartLoader call both as the callback and, through hashCode(), as the loader id. I'll rename them to COUNT_DOWN_TIME and sendVerifyCodeLoader and leave every value and call unchanged.

This is a pure rename, so the risk is only about missing a reference. Both names are private to this class, which should keep the uses inside this file, but I'll still search the project for the old spellings in case something else refers to them. The loader id comes from the field object's hashCode(), not from its name, so renaming the field doesn't change how the loader is identified. No test needs new assertions. The build compiling and the cooldown still running the same 60-second countdown (1000L * 60 ms) cover it. Other spelling fixes elsewhere can go along with this, but I won't change logic here.